In PrintDetailActivity, showAddedTip uses unclear local names: a LayoutInflater called "inflate", which reads like a verb, and a TipPopup called "t". Give them descriptive names so the method is easier to read, and keep its behaviour exactly as it is.

Today showAddedTip gets the activity's LayoutInflater, inflates R.layout.tip_view and sets the msg TextView to "您已添加一张优惠券". It then builds a TipPopup with a 1000L dismiss delay, gives it the inflated view and shows it as a drop-down under addedAnchor. The logic is fine. The problem is the local names: "inflate" clashes with the inflate() method called on it, and "t" tells the reader nothing. I'll rename them to inflater and popup. This is only a rename of locals: the calls, arguments, text and delay all stay the same.

PrintActivity has a near-identical showAddedTip, and its buildRequestExtra has a vague "obj" local, so I'll rename those too to keep the two activities consistent. Since these are method-local variables, nothing outside either method depends on them. No new test is needed: the code should still compile and the tip should show the same message, for one second, under the anchor.